When the cumulative income screen is opened for a regional manager, it does not load that manager's earnings, managed agents or jurisdiction. It repeats the other-role requests instead. Regional managers should see their own income details, with the agent row shown, just as other roles do.

In this activity's setup there are two checks in a row, and both test `otherRoleUserId`. The second check makes the agent row visible and then sends the other-role earnings, manage-agent and jurisdiction requests again. Nothing in this part of the code acts on `regionalManagerId`. So a regional manager gets no data of their own, and an other-role user gets each request twice. This looks like a copied branch that was never changed.

I'll make the second branch test `regionalManagerId`. It should call `getTotalEarningsDetailsRegionalManager`, `getManageAgentRegionalManager` and `regionalManagerJurisdiction`, with the same page, time range, type, area and selected-agent arguments. I still need to check that these presenter methods exist and that their responses are handled in `handleMessage`.

A later role check can still set the row to GONE after this branch makes it VISIBLE, and I'll leave that order alone. A test should open the screen with only a regional manager id. It should check that the agent row is visible and that the regional-manager requests go out with that id. It should also check that opening with an other-role id sends each other-role request only once.